The sign-in agreement view no longer builds against the current support and MVVM layers. The old link-text helper and the `EventRelay.create` factory are gone, and the layout's misspelled `agreementTiltle` id has been fixed. The view still needs to hide the header when the title is null, show HTML with tappable links in the header and in each checkbox text, and report every link tap through the same `linkClickRelay` used today.

Right now `SignInAgreementView` creates both of its relays with `EventRelay.create<...>()`. It hides `binding.agreementTiltle` when `data.title` is null and otherwise fills it with `setTextWithLinks(data.title, linkClickRelay)`. It then inflates one `AgreementChbxBinding` per checkbox and fills each `agreementTiltle` the same way. The related view model and fragment code is moving to the new relay API, where relays are built with a plain constructor call such as `EventRelay<Unit>()`. So this view has to follow, or it stops compiling.

The fix is to construct the relays directly and switch to `setHtmlText` from `app.support`. I pass it `linkClickRelay.relay`, which is probably the underlying consumer the helper expects, instead of the wrapper. I keep a single relay for the header and the checkbox texts, because the comment in the code promises exactly that. I also rename the binding references to `agreementTitle` in both bindings. That assumes both the block and checkbox layouts now use the corrected id, which I still need to confirm in the XML. The null-title branch stays as it is, and so does the ordering where `isChecked` is set before the listener is attached, so filling the view still emits no change event.

A test should check three things. A null title leaves the header `GONE`. A link tap in either the header or a checkbox text emits its URL on `linkClickRelay`. Calling `setData` does not emit on `itemChangedRelay`.